The registry wrappers each hand-roll their own way of turning the trailing space padding of a fixed text field into NUL bytes before the native call. Some use byte loops, some use string scans plus inspect, some use local helpers. One shared behaviour is wanted, so the code stays consistent and the wrappers are easier to maintain.

In this program, MAIN moves LK_SUBKEY_TO_BE_CREATED into SUBKEY_TO_BE_CREATED. It then walks SUBKEY_TO_BE_CREATED_MEM backwards from its last index, setting each byte that equals ' ' to 0 and stopping at the first non-space. The loop works on the backing byte array directly, not on the field. Other wrappers do the same job in different ways: a string scan with getVarAlphanum(...).inspect over a hardcoded 1024-length tail, or private helpers such as zeroTerminate and trailingSpacesToLowValues. A few first call getMemory() before touching the array. That spread is the problem: the same rule lives in many slightly different copies.

I'll replace the inline loop with one call, Factory.trailingSpacesToNul(SUBKEY_TO_BE_CREATED), which takes the field rather than its memory array. The other wrappers switch to the same call. The existing rule has to be kept. Only trailing spaces change, embedded spaces stay, an all-space field becomes all NULs, and a field with no trailing spaces is left untouched. I still need to check that the helper writes to the same memory the native call reads through byRef. Tests should pin down each of those cases on a 1024-byte field.